Rows in the favourites and recent lists are created differently from the matching rows in the SD-card and category lists. They should be created through the same data-binding route as those lists, so that the file-row layout is bound the same way and shows the same in every list.

Today `FileItemDataAdapter.onCreateViewHolder` builds each row by calling the static `FilebrowserSelectFileItemBinding.inflate`. The SD-card and category adapters are moving to `DataBindingUtil.inflate` with the layout id. At the same time the helpers the generated binding implementations call for visibility, counts and rounded thumbnails are being gathered into `ObjectBuilder`. Creating rows through `DataBindingUtil` probably resolves the binding through the project's layout-id mapper rather than the class's own static inflate. That is why I want all three adapters to take one path instead of leaving this one on the old call.

I pass `R.layout.filebrowser_select_file_item` and let the `Holder` constructor fix the generic type, so `Holder` and `onBindViewHolder` stay as they are. The `FilebrowserSelectFileItemBinding` import stays, probably for `Holder`. `R` comes from `com.health666.converter`, not the `com.cydafen.pdfscan` package, so that import has to be right. `DataBindingUtil.inflate` returns null rather than a usable binding if the layout id does not map to a binding. A test should inflate a row, check that it is a `FilebrowserSelectFileItemBinding`, and check that binding a `FileItemBean` still shows its data.